The section headers in CommunityJobsTest carry ordinal numbers, such as "1. reviews and chapter comments" and "9. feedback and customer service". The sibling job test classes do the same, with either "N." or "job N:". These numbers add nothing. They go stale as soon as a section is inserted, removed or moved, and ReaderJobsTest already has two sections both labelled "job 7". The section dividers should name only what each group of tests covers, with no numbering. That way they stay correct as the suites grow and can't contradict each other.

Each group of tests in CommunityJobsTest sits under a comment divider of the form "// ---- N. topic ----". It runs from 1 for reviews and chapter comments through 9 for feedback and customer service. The divider is purely navigational: it has no effect on test order or execution, since JUnit does not read these comments. The numbers mean nothing to the code, and keeping them in sync is manual work nobody does reliably. The duplicated "job 7" in ReaderJobsTest shows they already drift.

The fix I want is to keep the dividers but drop the ordinal, so each reads "// ---- reviews and chapter comments ----", "// ---- the \"me\" tab ----", and so on. One alternative is to renumber everything correctly. That just resets the drift clock. Another is to delete the dividers entirely. That loses useful grouping in long files where related tests, like the like/report/delete ones, sit together. Keeping the topic text verbatim means anyone searching for a section by its name still finds it.

The same edit has to go into the other job test classes that share the convention: RewardsJobsTest, ReaderJobsTest, AccountJobsTest and BookJobsTest. In the second and fourth of those, the prefix is "job N:" rather than "N.", so I strip both forms. Nothing else may change: no test bodies, names or imports, only the comment text. There is nothing new for a test to pin down. The check is that the suites still compile and pass unchanged, and that no "job N" or "N." prefix is left in any divider.